The property reference for CardDetailsModel.productType still accepts null in its setter, even though productType is meant to be a non-null String. Null should be rejected the same way as a value of the wrong type, and the setter's documentation should say so.

Right now the setter casts the incoming value with `as String?`. A null slips through and gets assigned to productType, while any non-String value throws. That is out of step with the model if productType is non-null. It is also out of step with the matching references I am tightening for bank, brand, choiceId and the BrandModel and MajorCuisineModel fields. Changing the cast to `as String` makes null throw on the cast, so the property is never assigned. I keep this consistent with those siblings and do not add an explicit null check with a custom error.

The getter body stays as it is, but its comment should no longer promise that null comes back as is. The comment should only mention the receiver-type failure, and the set comment needs the same update. The productType declaration on CardDetailsModel probably needs checking, to confirm it is non-nullable. A test should confirm three things. Setting null through this reference throws. Setting a non-String throws. A valid String is stored and read back unchanged.